Users cannot choose the launcher's font from a list. They want a picker that shows each available font in its own typeface and marks the current one. Tapping an entry applies it, and long-pressing a stored custom font lets them act on it. The picker must open over the launcher's current activity, like the other dialogs.

DialogManager currently only knows how to show the generic action dialog built by showDialog, plus the widget prompts. It picks the live activity from core.activityHolder and falls back to core.context. The font manager needs the same presentation path for its new font picker dialog. Its builder gathers a title, options, the current choice and an optional action, and it only becomes showable once showPicker sets onSelect. So I'm adding showFontPicker beside showDialog with the same context fallback. It applies the caller's block to a PickerListener and shows the dialog only when onSelect is set, returning null otherwise. This lets callers bail out without an empty dialog appearing. I'm not folding this into ActionDialog because each row needs its own typeface and selection state.

Core has to create FontManager with the result host. A test should open the picker through the font manager and check several things: the listed options and their order, which entry is marked selected, and that tapping an entry saves the font type. A further check is that a builder which never calls showPicker shows nothing.